The test code is hard to read. A local map in the OSD test is called just `t`, and other tests use bare key codes such as 79, unneeded casts, and vague names. Tests should state their intent clearly, and behaviour and assertions must not change.

In the OSD test, the telemetry map is built in a local named `t`. It puts "temp" as "hot", a null "rssi" and a "vbat" of "3.456", then assigns the map to `m._telemetrymap`. The one-letter name tells the reader nothing, and the assertion right after it depends on knowing that this map is telemetry. I'm renaming it to `telemetry`. It is the smallest change that makes the test read as intended. I'm leaving the values alone, because the expected string "CAM --  DRONE 3.46V  RSSI --  FPS 0" relies on them, including the null RSSI that shows as "--".

I'm doing the same cleanup across the other test files: a clearer field variable in App, named KeyEvent constants where GestureTest uses raw codes, and parameter types tightened so casts can go. None of this should change behaviour. The existing assertions must still pass unchanged, and that is the check.